The playlist's playable-track type is called `FetchLogger`. The name says nothing about what it is: the item a player plays, gets as current, next or previous, and passes to listeners. Rename it to something honest and use that name everywhere the type appears, so the playback code reads correctly.

Today `DataSourceUpdatedAction` holds a `FetchLogger` in its `dataSource` field and passes it, possibly null, to `onDataSourceUpdated`. Elsewhere the same type is the player's current, next and previous source, the element of `Playlist.getDataSources()`, and the argument of `onCurrentDataSourceChanged` and `transformDataSource`. The name hides all of that and suggests a logging helper instead. I will call it `PlayableItem` in the `player.playlist` package.

This is a pure type rename with no change in behaviour. The action still extends `Lambda`, keeps the null-tolerant field and forwards it the same way. The interfaces `PlayerListener`, `PlaybackTransform` and `Player` and their `Defaults` helpers have to move together with their implementers, such as `PlayerEventForwarder`, `PlayerController`, `InterceptorDispatcher` and `MusicPlayerFacade`, and with other users such as `CurrentTrackNotifier` and `SingleSourcePlaylist`. Otherwise overrides stop matching. Any remaining `FetchLogger` imports across the project still need a sweep. A compile-only check plus an existing listener-dispatch test is enough, and it should include a null data source.